The More tab screen stopped compiling after the shared nav bar and model APIs changed across the app's screens. Its nav bar call still passes a bare null where the nav bar type now belongs. It still calls the login state on MoreTabModel as a function, though it is now a property. One of its `when` blocks is no longer exhaustive. The screen should build again and behave as before, with a nav bar that shows a back action. The login binding should still be keyed on R.id.more_tab.

MoreTabUI calls attachNavBar with ten positional arguments, and the seventh is null. Other screens now pass a NavBarType, for example `navBarType = NavBarType.Back`, so that slot is probably a non-null NavBarType now and null no longer compiles. I will import NavBarType from the shared screens package and pass NavBarType.Back in that position. I will keep the other positional arguments unchanged rather than switching to named arguments. That keeps the edit small and avoids guessing at parameter names I haven't checked here. Whether Back is right for a top-level tab still needs a look, but it matches the sibling screens.

The login binding calls `model.isLoggedIn()` in two places: the bind in createView and the unBind in the teardown. The model now exposes isLoggedIn as a property, so both become property accesses. The comments insist the id R.id.more_tab must match in both places, otherwise the binding stays registered. I will change the accessor only and leave both ids as they are.

Deeper in the list setup, a `when` over some value no longer covers every case. The subject type probably gained a variant, or the `when` is now used as an expression. I will add an empty `else` branch so that any unhandled case simply does nothing, which is what happened before. A quick test should open the More tab logged out and logged in and check that the button text switches between the two strings. It should then leave the tab and confirm that a later login change does not touch the old view.